The auth-flow Robolectric tests, the reset-password and terms steps, build an AuthActivity in each test and never close it. A Compose frame or task still pending when a test ends can leave Compose's main dispatcher stuck. In the next test, taps then have no effect and no new frames draw. Each test should close its screens so tests stay independent and reliable.

Today ResetPasswordStepTest's toEmail builds an AuthActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. Compose's main dispatcher outlives a single test. If a task or frame it posted is still queued when the test ends, it is lost with the looper's queue. The dispatcher keeps waiting for it and posts nothing more, so later tests start no effects and draw no frames. FanHomeActivityTest already deals with this in its own @After. It keeps a list of ActivityControllers, runs pause/stop/destroy on each, then idles the main looper 20 times for 50 ms each.

Copying that block into every test class would spread the same fix around. I'd move it into testsupport as closeScreens(screens) and keep the explanation in its doc comment. Each class then holds a mutableListOf<ActivityController<*>>, adds each controller with .also { screens += it } at build time, and calls closeScreens from an @After. I'll apply the same change to ResetPasswordStepTest, TermsStepTest and FanHomeActivityTest, whose old imports of Looper and Duration are no longer needed. To check it, run the full set of auth tests in one JVM and confirm that later tests still see taps take effect and awaitText succeed.